The ClientImpl interface declares its methods using unreadable type names such as a_2, b_2 and w4.a_2 instead of the real Play Services types. This makes the contract hard to read, and it makes implementations and tests awkward to write. Its signatures should use ConnectionResult, Api and BaseImplementation.ApiMethodImpl.

ClientImpl currently declares onConnectionResult with a w4.a_2 result and an a_2 client, and its enqueue takes and returns b_2. Those names say nothing about what they are. Their uses suggest the result is a ConnectionResult, the client is an Api, and the call is BaseImplementation.ApiMethodImpl. The sibling interfaces ConnectionController and ConnectionHelper, and the ConnectionlessClient and ConnectionForwarder classes, are moving to those same types. ClientImpl has to match, or the overrides and callbacks between them stop lining up. That is why I use the public Play Services types and do not leave the opaque aliases in place with a comment.

The change to ClientImpl is limited to imports and signatures. Every implementer of ClientImpl probably needs its override signatures updated and still needs a look. The new test already builds a ConnectionHelper with ConnectionResult and Api and checks that ConnectionForwarder forwards the error code, the client and the autoManage flag. A test for ClientImpl should check that a ConnectionlessClient-style enqueue returns the same ApiMethodImpl it was handed.